The live reservation query is typed and called through short, meaningless names: its stream type is j43, and its realm and stream calls are Y0, I and X. Readers can't tell that it returns an RxJava stream or which Realm and Rx operations it uses. It should be written against the real RxJava and Realm API, with identical filtering and mapping behaviour, so the code is readable and consistent with the rest of the repository layer.

Today LiveReservationQuery extends qq4 over j43<AmenityReservation> and implements Function1<Realm, j43<AmenityReservation>>. In invoke it builds a query with realm.Y0 on BlAmenityReservation, narrows it by "localId", and turns it into a stream via r() and o(). It then keeps only loaded results through I with filterLoaded. It maps each emission with X through FirstReservationOrThrow, which throws NoSuchElementException when the emission is empty. The neighbouring repository code is moving to Flowable, Single, Publisher, where, filter and map. GetCategoryTypesFunction's signature string already names io/reactivex/Flowable as the return type. So j43 is almost certainly Flowable, Y0 is where, I is filter and X is map. The fix is to say so with real types and names rather than wrapping or aliasing them.

I'm only renaming. The loaded filter, the first-or-throw mapping, the m74 null checks and the "map(...)" message all stay, so semantics don't change. The chained o(…) and r() calls remain as they are for now. Callers that store the result as j43 probably need the same switch to Flowable, and qq4's generic argument must still compile. A test should pin down three things: unloaded results emit nothing, a loaded result emits its first row's AmenityReservation, and an empty loaded result, such as one after deletion, errors with NoSuchElementException.